In CertificateCreditRewardPointView, setCourseCreditView builds the course's completion-standard text in a local named classroomStandard. That is confusing next to setClassroomCreditView. The local should be named for courses so readers don't mix up the two code paths. Behavior must not change.

setCourseCreditView makes the standard visible and sets the credit count text. It then builds a StringBuilder holding "达成标准：\n" followed by "完成该课程学习" and passes it to tvCompleteStandard. The builder is called classroomStandard, but this method handles a course, not a classroom. A classroom-specific method, setClassroomCreditView, sits right below it, so the name invites someone to edit the wrong method or think the logic is shared. The fix is to rename the local to courseStandard and update all four uses.

I am keeping the StringBuilder and not folding everything into one literal or a String.format call. That would be a bigger change than a clarity rename needs, and it would make this method look less like its sibling. The variable is method-local, so nothing else has to change. The displayed text stays the same, so there is no new behavior for a test to pin down. Existing UI checks on that text should still pass.